The floating-window listener interfaces carry misspelled method and parameter names: `onAnimteStart`, `onAnimatetart`, and `isVaild`. They are confusing to read and to implement against. The callbacks should be spelled correctly everywhere, with the same behavior, so they are consistent and easy to find.

In QGFloatContent, `OnContentAnimListener` declares `onAnimteStart()` next to a correctly spelled `onAnimateEnd()`. The hide animation's `onAnimationStart` calls that misspelled method right after `changeState`. `OnContentActionListener` names its boolean parameter `isVaild` in both `onTouchValid` and `onClickValid`. The logo's `LogoAnimListener` has a similar typo, `onAnimatetart`, which `dock()` calls. I want to rename these to `onAnimateStart` and `isValid`.

I rename rather than add correctly spelled aliases or default methods. That keeps each interface small and avoids two entry points for the same event. Parameter names are not part of the method signature, so `isValid` only changes readability. The method renames do break every implementer and caller. The `ContentAnimListener` and `LogoAnimListener` classes in QGFloatViewV2, and the call in `dock()`, need updating together. Other implementers in the project probably need a search too. While touching QGFloatViewV2, I'll rename the local `mUserInfo` to `userInfo`, since an `m` prefix suits fields, not locals. A compile of the whole project is the real check here, because behavior is unchanged.